The other user's referrer profile page, TaReferrerFragment, cannot be reached through ARouter the way other screens in the app are meant to be. It should be addressable by a router path, so other modules can obtain it through the router instead of referencing the class directly.

TaReferrerFragment is a plain fragment subclass of BaseUserFragment with no route annotation, so ARouter's generated route tables probably know nothing about it. Other modules that want this page would have to depend on the user module's class. The same gap exists across many screens: the report, certification, person info, live end and beauty set pages and others all need routing. So I am registering each one the same way: add the Route annotation with a constant from RouterPath, rather than hard-coding path strings in each class.

Because it is a fragment, callers will get it from ARouter's build and navigate calls and cast it, not start it as an activity. RouterPath.PAGE_TA_REFERRER_FRAGMENT needs to exist in the common router module. Its path should not clash with another route, and its group segment should probably match the user module's other routes. Any arguments callers pass should still get injected the way the fragment expects. Worth checking that the annotation processor runs for this module. A test should confirm that navigating to the path returns a TaReferrerFragment instance.